On the email password-reset screen, the entered email address goes to the server exactly as typed, including any stray leading or trailing spaces, often left by autocomplete or pasting. The reset request should use the address without that surrounding whitespace, so that a correct address is not treated as unknown.

At the moment the reset request is built as a CMD46_ForgetPass from the account id (user_phone plus GlobalData.FACTORY_ID), the raw text of the email field, and a locale. The locale is "en_us" when GlobalData.HOST matches one particular address and "zh_cn" otherwise. It is then sent through PublicCmdHelper. The email comes straight from email.getText().toString(), so any surrounding whitespace goes to the server. There it probably fails to match the address stored for the account.

I'm calling trim() on the email text in both branches so the two locales behave the same. I'm leaving user_phone alone, since where it is read or trimmed still needs a look. Any earlier check on the email, such as an emptiness or format check, probably reads the untrimmed value, so input made only of spaces may still get through. That is worth checking. A test should type an address with surrounding spaces and assert that CMD46_ForgetPass gets the trimmed address under both locale branches.